Casting behaves wrongly around screen lifecycles. The details screen keeps reacting to cast sessions while it is in the background. When casting ends while you are away, its cast controller is still showing on return. After a rotation, home no longer drops its cast footer when casting stops. A casting screen opened without player data casts nothing useful. A closed casting screen keeps updating from the device. Screens should follow the cast session only while they are shown and should reflect its real state when they come back. These behaviours need tests so they stay fixed.

In `DetailsFragmentHelperActivity.onResume` the screen registers its `sessionListener` with the session manager through `a(sessionListener, CastSession.class)`. It also calls `super.onResume()` twice. It then reads the current cast session and makes `castController` visible if that session reports true from `f()`. The screen never unregisters the listener, because it has no `onPause`. Nothing sets the controller back to GONE. The method names `a`, `b` and `f` are unclear, but `a` and `b` clearly pair as add and remove of a listener for a session class. So a paused details screen keeps hearing session starts and ends and rebuilds its menu. If the session ends while the screen is away, the controller stays visible on return.

The fix in that activity is small. I will drop the second `super.onResume()` and add an else branch that hides `castController` when there is no connected session. I will also add an `onPause` that removes the same listener with `b(...)`. Pairing registration with resume and pause is better than registering once in `onCreate`. Resume already re-reads the current session, so the screen catches up on anything it missed, and a paused screen stays quiet.

The test for this uses menu identity as the signal. The menu is rebuilt only when a session event is heard, so the same `MenuItem` instance means no event reached the screen. I pause both home and details, start a session, idle, and assert that both cast menu items are unchanged. That means home also has to stop listening while paused. I still need to check whether home already unregisters in its own `onPause`. Next I resume details and expect the controller to be VISIBLE. I pause it again and end the session without idling. On resume, the controller must be GONE, because resume reads the session directly. Finally I start a new session and expect a new menu item, which proves the listener came back on resume.

The other three tests cover screens I still have to fix. After a `recreate()` through an `ActivityController`, ending the session must reduce the home recycler's item count by exactly one. The likely cause is a listener or adapter reference still bound to the destroyed instance; I need to look at how home wires its footer. For a `CastingFragment` whose arguments lack "PlayerData", I copy the real fragment's arguments, remove that key, and swap the new fragment in with `commitNow`. The device must then receive a fresh `MediaInfo` with the same stream, whose custom data has id "105". So the fragment probably has to build the load request from the remaining arguments, such as the movie id and name. A similar player case in the play tests suggests that path matters beyond casting.

For the closed casting screen, I press back and destroy the activity, then record the text in `R.id.current`. After toggling pause and play on the device and idling, that text must stay the same. That means the fragment has to detach whatever progress or status callback it holds on the remote media client when it goes away, not just stop redrawing.

Some edge cases need care. Idling before the resume in the details test would hide the bug, because the listener would already have fired. I also take a fresh `item(...)` lookup each time, since holding one view would compare nothing. Building the replacement fragment from a copied `Bundle` keeps the original fragment's arguments untouched. The new imports support these tests: `assertNotSame`, `Bundle`, `Robolectric` and `ActivityController`.